Several provider classes take constructor parameters typed as nested types of ActivityInjectors, such as NonNullProvider and Bindings.DelegatingProvider. This ties them to the injection container's internals. They should accept any plain Provider, so they can be wired and tested without pulling in ActivityInjectors.

Right now ShareHostProvider imports app.injection.ActivityInjectors only so it can declare its topBannerProvider parameter as ActivityInjectors.NonNullProvider. The constructor body already treats its injected dependencies loosely. For example, shareSettingsProvider goes through an unchecked double cast to Provider<PermissionRequester>, and a bad value only fails where it is used. So the narrower nested type buys little and couples the class to the container. I'll widen the parameter to the raw Provider and drop the import. I could keep the concrete type and add an overload, but that keeps the dependency alive for no benefit.

The same pattern appears in LocalMediaPresenterProvider, CoreFactory and PluginFactory, so I'll change them together. Any other classes that import ActivityInjectors only for these types probably need the same treatment, which I still need to check. With a raw Provider, a mismatched value no longer fails at the call boundary and only surfaces on first get. A test should build ShareHostProvider with a plain Provider stub for topBannerProvider and check that the resulting banner flows through correctly.